When two mixes share the same name, removing one of them can remove the wrong name from the list. The mix list and its name list then drift apart, and the displayed names no longer match the mixes they stand for. Removing a mix should always drop that mix's own name, so both lists stay aligned.

Right now `removeMix` calls `removeElement(mix)` on `mixVector` and then `removeElement(mix.getName())` on `mixNamenVector`. The second call removes the first entry with an equal name, not the one that belongs to this mix. If an earlier mix has the same name, its entry goes instead. From then on, index i of the name vector no longer matches index i of the mix vector, and anything that maps a selected name position back to a mix picks the wrong one.

My fix is to read the mix's position with `indexOf` before removing it, then remove the name at that same position with `removeElementAt`. I only do the second removal when `removeElement` reports success. That way a mix that isn't in the list leaves the name vector untouched, and an index of -1 never gets passed in.

`TeilnehmerListe.removeTeilnehmer` has the same flaw and needs the same treatment. `MixListeAdapter.removeMix` also needs to report the removed range correctly, including when the last mix goes and the list becomes empty.

A test should add two mixes with the same name, remove the second, and check that the remaining name still sits at the first mix's index.